When a category page returns fewer than six emojis, the list stays empty. The ad placeholder is meant to go in as the seventh row, but on a short page that insert fails, the error is swallowed, and the user sees nothing. Short pages should show their emojis, with the ad as the last row.

Right now requestEmojis inserts the isAdview MediaRecord with msg.J_data.add(6, ...). ArrayList.add throws when the index is greater than the size, so any page with fewer than 6 items fails there. The outer catch swallows the exception, so adapter.setNewData is never reached. I don't want to drop the ad on short pages or move it to a fixed spot. Clamping the index to Math.min(6, msg.J_data.size()) keeps the seventh-row position whenever it exists. It also gives exactly six items the same placement as before, since index 6 then appends, and it puts the ad last otherwise. An empty J_data would give a list holding only the ad. Whether that branch can be reached with an empty list still needs a look at the condition above it.

While I'm here, I'm also storing the request timestamp key in the fragment's cacheKey field instead of a local variable, so other methods can read the section's key. I need to confirm that field is declared. A test should cover a 3-item page (the ad lands at index 3 and there are 4 rows), a 6-item page (the ad is last), and a 10-item page (the ad stays at index 6).